Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a stub itself, and in its @After it stops Koin, shuts the stub down and clears the stand URL property. FinalMarksRulesTest and its siblings (chats, lesson notes, final marks, homework, support tickets) all carry this copy. The stub lifecycle should come from one shared place, so a test only declares that it runs against the stub, and a missed or slightly different teardown cannot leak state into the next test.

Today FinalMarksRulesTest builds its own stub through startStub() as a field. Its @After does two jobs. It pauses the screen, because the final marks' navigator belongs to the app and the next test's screen takes it over. It also runs stopKoin(), stub.shutdown() and System.clearProperty(StandUrlProvider.PROPERTY). The same teardown is copied across several sibling tests, and SupportTicketTest also sets the property by hand. That duplication is the problem: one lifecycle, written many times.

I plan to make the test extend the shared StubStand base from app.lesson, passing port = stubPort. I take idleUntil from app.lesson too, instead of ru.talrilix.school.library. The base has to expose `stub` with the same shape, because the field initializer `group = stub.data.groups.all().first()` reads `stub.data` while the instance is being built. That means the base must create the stub in its own constructor, before the subclass fields run. I still need to check that it does.

The @After has to stay, but it shrinks to the screen pause alone. The base should own the Koin stop, the stub shutdown and the property reset. I also need to confirm the base's teardown order works with the pause, since pausing the activity may still touch Koin-provided objects. Since every class passes the same stubPort, I also need to check whether the base reuses one stub or starts a fresh one per test.

The same move applies to the other stub tests. A good check is that the rules and non-rules final-marks tests still pass when run one after another in a single JVM, with no leftover Koin context or port conflict.